The constructor and tool factory parameters of AssistantAgent have misleading names. The WorkspaceInfo parameter is called chatBackend, and the lambda that supplies an optional Sandbox is called contextOptions. Anyone reading the class or calling it has to work out that "chat backend" means workspace info and that "context options" means a sandbox provider. The session wiring has the same problem, with locals like contextStore holding a ConversationStore. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup that lowers the chance of passing the wrong argument.

AssistantAgent takes a WorkspaceInfo under the name chatBackend and passes it to ChatStatsTool and ChatHistoryTool. It also takes a `() -> Sandbox?` defaulting to `{ null }` under the name contextOptions. That lambda goes to ContextTool in the instance tool list. The companion factory function carries the same lambda to ReadContextTool, ContextTool and ContextSnapshotTool. Neither name matches its type, probably because the names stayed behind after the types changed. Either way, a reader sees "options" and "backend" and expects something else. I rename them to workspaceInfo and sandbox, which match the types and the names the session builder already uses for the values it passes in.

The cheapest approach is a pure rename: same parameter positions, same types, same `{ null }` default. The other choice would be renaming the types or the tool constructors' parameters. That reaches further and isn't needed to fix the confusion here. One edge case matters. Kotlin callers can use named arguments, so any call site that writes `chatBackend =` or `contextOptions =` will stop compiling. I need to grep for those names across the project, including tests, and update them. Positional callers, like the one in the session builder, are unaffected because the order doesn't change. The comment about listOfNotNull dropping the change reader stays accurate.

In the session builder I also rename the matching locals for the same reason. contextStore becomes conversationStore, and assistantSession and demoSession become assistantAgent and demoAgent, since they hold agents and not sessions. These are local-only renames inside the builder. No test should need new assertions, because nothing observable changes. The existing tests that build AssistantAgent and the factory tool list should still compile and pass. If any test uses the old named arguments, that's where it shows.